Several preference lookups in the AddCustomer screen open their shared preference files ("GridTag" and "preferName") with a bare 0 as the mode argument. The behaviour is right, but a reader has to know that 0 means private, which makes the intent unclear. These calls should state their access mode by its named constant so the code is self-explanatory and consistent with standard Android style.

Right now three calls pass a literal 0 as the mode to getSharedPreferences. Two are in the image-handling paths, where getApplicationContext() opens "GridTag" and reads "gridTag" to decide where an asset image belongs. The third is in an AdapterView item-click handler that opens "preferName", where a nearby comment says "versionId" is stored. In Android, Context.MODE_PRIVATE is the constant whose value is 0. So switching to it does not change behaviour: the same files open with the same access, and the stored values stay readable. The gain is only readability and consistency. I am not adding a shared helper or constants for the file names. That would be a larger refactor than this needs.

Context must already be imported for the new references to compile. The file likely uses it elsewhere, but I should confirm the import is there. Other getSharedPreferences calls elsewhere in this file may also pass 0, so I should search for them and update them too. No new test is needed beyond checking that grid tags and the selected version id still read and write the same way as before.